The failure check in the parallel ad loader only looks at whether some failed priority is at or below an item's priority, and it can only ever return true for the first candidate. Items further down the list never qualify, even when every candidate ahead of them has already failed. It should return true exactly when all candidates ahead of the item have failed.

Right now `isBlockedByFailure` scans `failedPositions` for the first entry that is less than or equal to `loadItem.priority`. It returns true only when that entry's index equals the item's index in `candidates`. The comment says `failedPositions` is sorted ascending, so that index is 0 whenever any match exists, and the check can only succeed for the item at index 0. It also ignores whether the candidates ahead of the item actually failed. So an item at index 2 whose two predecessors both failed is never reported, and the fallback ordering breaks.

I'll look up the item's position in `candidates`. I'll return false if it is at the front or missing (index 0 or -1). Otherwise I'll return true only when every earlier candidate's priority appears in `failedPositions`. Membership works whether or not the list is sorted. One behaviour changes: the first candidate now gets false, because nothing precedes it. Tests should cover four cases: an empty `failedPositions`; the first candidate; a later item whose predecessors all failed; and a later item with one predecessor that has not failed.